In the data centre screen, picking an order status such as 已发货订单 filters correctly the first time. Any later request, for example pressing 查询 again or loading another page, drops the filter and returns all orders. The chosen status should keep being sent on every request until the user picks another one.

Today getData maps the picker label held in status to an order_status code: 未发货订单 becomes "1", 已发货订单 "2", 退款订单 "3", and anything else becomes "". It writes that code back into the status field itself. On the next call, status holds "2" rather than the label. None of the branches match "2", so it falls through to "" and the request goes out unfiltered. The field comment even says it holds a label until getData turns it into the code, which is exactly the mix-up.

The fix is to keep the field as the label and compute the code into a local variable that only feeds the order_status parameter. Re-mapping the code back to a label, or converting at the picker, would spread the mapping around or change what other code reads from status. The local keeps the mapping in one place, and the field comment needs rewording to match. A test should run 查询 twice with a status chosen and check that the second result still reflects that status.